The old video player screen has several small but visible bugs. The played and total time labels can show wrong minutes for users in time zones whose offset is not a whole hour. Coming back to the app restarts a video the user had paused on purpose. After one deferred share, a later share-config response can start another share nobody asked for. Sharing more than once stacks the image-resize parameters onto the cover address again and again. Each of these should behave once, correctly, so the screen matches what the user did.

The time labels come from timeFormat, a SimpleDateFormat with "mm:ss" that formats a millisecond position as if it were a date. That format uses the device's default time zone, so in a zone with a half-hour or quarter-hour offset the minutes read shifted, even though the comment promises plain minutes and seconds. Giving the formatter the UTC zone in an instance initializer next to the field keeps all its callers unchanged. Hours are still dropped, so 61 minutes still reads 01:xx as the comment describes.

For lifecycle, onPause pauses only a playing player, but onResume calls QkmStart unconditionally, as its old comment admits. A video the user paused is therefore restarted whenever the activity returns. The isPaused field already tracks user pauses, so onResume should start the player only when playerView exists and isPaused is false. I update the onPause comment to match. I still need to check that isPaused is set and cleared on every path where the user pauses or resumes. If it is not, the video could stay paused.

In the share-config callback, pendingShare triggers submitShareRequest but is never cleared. Any later successful response with request_code 0 would share again. Clearing the flag before submitting makes the deferred share happen once. In the share step, coverUrl is overwritten with the x-oss-process suffix. Since it is a field, a second share appends the suffix to an address that already has it. Building the resized address in a local variable and passing that to ShareHelper.shareLink leaves the field untouched. The fallback image still applies when the cover is empty.

Tests should check four things. With a non-whole-hour default zone, 65 000 ms formats as 01:05. After a user pause, onPause followed by onResume leaves the player paused. Without a user pause, playback resumes. Two share-config responses while a share is pending give only one submitShareRequest. Two shares in a row pass the same cover address, with the suffix appearing once.